The search model that lists questions by title is hard to read and easy to get wrong. Its parameter list is misspelled "parmas", the request observable is a one-letter "m", and the comment points to a URL helper named Api.getUrl, while the code calls ApiClient.resolveUrl. I want the names and the comment to match what the code does, in line with the other request models, without changing how requests behave.

Right now the search method builds a list of name/value pairs under the name "parmas": title, page_no, a fixed page_size of "20", and app_user_id. It passes that list to ApiClient.resolveUrl for the paper_xin_get_question_search endpoint. The same values go again as separate arguments to listByTitle, and the result is held in an untyped Observable called "m" before subscribe. The comment above refers to Api.getUrl, which is not what is called, so a reader following it ends up in the wrong place. Nothing here is broken at runtime. The problem is naming, plus a stale reference that makes the "keep the two lists in step" warning harder to trust.

I'm renaming in place to params and observable and fixing the comment to name ApiClient.resolveUrl. I'm not merging the duplicated URL pairs and call arguments into one source, because that would change the request plumbing and belongs in a separate change. The "20" page-size note stays, since both places still have to agree. The sibling models (answer record, search, paper data) carry short names, and some also the same typo or stale references, so they get the same treatment. No test is needed beyond checking that the built URL and the listByTitle arguments come out unchanged.